The update service downloads the new APK into the root of shared external storage. That needs broad storage access and leaves a stray file outside the app's own area. The downloaded update should stay in app-specific external storage. The install prompt should point at that same file.

Right now AppVersionUpdateService writes the download to a file under Environment.getExternalStorageDirectory(), named by getApkFileName() from ConfigManager's config. installApk then builds the same path again and hands it to the ACTION_VIEW intent via Uri.fromFile. Shared storage is the wrong place for a private update artifact, and newer Android versions may not allow writing there at all. The cleanest fix is the service's own getExternalFilesDir(null) in both places. It needs no extra permission and keeps the file scoped to the app. The two spots build the path on their own, so both must change together, or the installer would point at a file that doesn't exist. After that the Environment import is unused and goes away. getExternalFilesDir can return null if storage is unavailable; that probably still needs a look.

The existing test in ServicesTest only checks the MIME type and reads the file from the old location. I'll point it at the application's getExternalFilesDir(null) and check three things. The intent's data path equals that file's path. The contents still match the downloaded bytes. No copy appears in the external storage root any more.